PasswordEdit loads its default line color, line width, cell size, dot color, dot size and cell spacing by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, so the defaults should come from named resources that stay correct across builds.

Right now the constructor calls getColor and getDimension with integer literals such as 2131165196, 2131230749 and 2131230756. Resource IDs are assigned at build time, so as soon as any resource is added or removed these numbers can point at a different color or dimension, or at nothing, and the view either picks up wrong defaults or throws at inflation. The fix is to refer to the entries by name through the generated R class, so the build tool keeps them in sync. The existing reuse stays: dot color shares the line color, and both dot size and cell spacing reuse the cell size dimension.

I need a color named password_edit_line and dimensions password_edit_line_width and password_edit_cell_size in the module's resources; those probably have to be declared or renamed elsewhere, and the R import for this package needs a check. A test should inflate the view without custom attributes and confirm the defaults equal the named resource values.